The sub-device picker screen, which lists the sub-devices of the device named by the "sn" extra, is written against helper types with unclear names: a short-named divider class set up through bare fields, a local view-lookup helper, a home-grown request wrapper with its own scheduler and executor, an older adapter view-holder package, and a "safety" device-type enum. Other screens are moving to the standard AndroidX, RecyclerView, RxJava 3, AutoDispose and adapter-library APIs. This screen should follow, so it builds against the same libraries and reads plainly, with no change in what the user sees or which row is passed on.

Today the activity inflates its layout and looks up the recycler view and the toolbar one at a time, moving missingId forward before each lookup so that the exception names the first required view that is absent. When both are found it builds RecyclerLayoutBinding2 and sets the content view. It then reads "sn", gives the list a fixed size and a layout manager, and adds an inset divider. It attaches a SubDeviceAdapter whose clicks go to SubDeviceSelectListener, and subscribes to the sub-device request through a lifecycle-bound scheduler. Rows take their text from "name". When the name is empty they fall back to the device type looked up from "zonetype".

The trouble is not the behaviour but what it is written against. l_2 with its field a and the call recyclerView.g(divider) are opaque. ViewFinder.findChild and the ApiRequest, RequestScheduler, RequestExecutor and SingleObservable group are local wrappers. Their names say little, and the screens around this one are leaving them behind. LinearLayoutManager is built from a bare 1, which is unclear, and BaseViewHolder comes from a package that the current adapter library no longer uses. I am moving to the standard equivalents so this screen matches its neighbours and builds against the same dependencies.

Each replacement maps one to one. The view lookups go to ViewBindings.findChildViewById, and the missingId ordering stays as it is. The divider becomes a DividerItemDecoration in VERTICAL orientation, with setDrawable given the same list_divider_inset drawable, still wrapped in Objects.requireNonNull, and added through addItemDecoration. The layout manager takes the recycler view's own context and keeps the default vertical orientation, which fits the vertical divider. The adapter library's newer version has no bindToRecyclerView, so I call recyclerView.setAdapter(adapter) and register the item click listener on the adapter as before. SafetyDeviceType becomes SecurityDeviceType, and the fromCode(...).getName() fallback stays.

For the request I could wrap the new types behind a thin helper of my own. That would only rebuild the indirection I am taking out, so I use the RxJava 3 and AutoDispose types directly. getSubDevices is typed as Single. bindUntilDestroy is typed as AutoDisposeConverter and applied to the request, and the result is treated as a SingleSubscribeProxy and subscribed with the same DispatchHandler(this, 24) and SwitchCallback(this, 17). The null check on the request still runs before anything is applied, so a missing request fails before any subscription. The AutoDisposeConverter import ends up listed twice. Java accepts an identical import twice, but I may tidy it.

This only compiles if the code around it agrees. DebugLog.getSubDevices has to return a Single, and BaseActivity.bindUntilDestroy has to hand back an AutoDisposeConverter whose apply gives a SingleSubscribeProxy. Both probably move together with the other screens, but I still need to check them. DispatchHandler and SwitchCallback have to accept the success value and the error the way RxJava 3 consumers do. SubDeviceAdapter's convert signature and holder.setText have to fit the newer BaseViewHolder. SecurityDeviceType has to exist with the same fromCode and getName.

A test should pin down what must not move. The list uses the inset divider drawable. The missing-view exception names the recycler view first and the toolbar second. A node with an empty "name" shows the type name for its "zonetype", and a node without "IEEE_addr" shows an empty second line. Tapping a row reaches SubDeviceSelectListener with the same position as before. The subscription should also be disposed when the activity is destroyed, so a late response does not touch a finished screen.